The live-room rank item for places two and three still opens a user's profile and loads level badges through the older app-level helpers. Related list screens (the first-place rank row, the fans rank row, search results, the audience list and the conversation list) are being moved to one shared way of opening profiles and resolving user and anchor level icons. This row should follow the same path, so that tap-through and badge images behave the same across all rank lists and the old helpers can eventually go away.

In LiveRankNo23ItemBinder, tapping the row calls NavigationUtils.startUserInfo with the user's uid and 0, guarded by Utils.isFastDoubleClick. The level badge is built from Utils.getLevelImageResourceUri. It uses the "userlevel_" prefix with data.level when isCost is true, and the "user_anchor_" prefix with data.moderatorLevel otherwise. The first-place binder and the fans binder are being moved to the shared navigation entry and to LevelIconHelper in the base module. So this file would otherwise be the odd one out among the rank rows. I want it on the same calls: NavigationUtils.openUserProfile, and LevelIconHelper.resolveLevelIconUri with the same prefixes and the same stringified level values. The swap is mechanical, and no new local wrapper is needed. The arguments stay identical, so the only difference in behaviour comes from the new helpers themselves. I should check that the shared resolver builds the same URI for a given prefix and level as the old Utils method did.

Utils stays imported, since the fast-double-click guard still lives there. Only the new LevelIconHelper import is added. The rank amount formatting stays as it is, with no font colouring here, unlike the first-place row. A test should pin down three things. A tap opens the profile for the right uid only once per burst. The cost branch loads the userlevel icon for data.level. The income branch loads the user_anchor icon for data.moderatorLevel.